The orientation field `upOrDown` is becoming a `short` rather than an `int`. Once it does, the lateral balloon no longer builds. It needs to compile again, and the arrow must still point left or right exactly as it does today.

In both the initial layout and the later re-layout, `LateralBaloon` sets `upOrDown` to 0 when `drawArrowLeft` is true and to 1 otherwise. The comment beside it says 0 means the arrow points left with the frame on the right, and 1 is the mirror. The field is probably declared in `BaloonBase`, and it is changing to `short`. Java treats `drawArrowLeft ? 0 : 1` as an `int` expression. Its condition is not a compile-time constant, so implicit constant narrowing does not apply, and assigning it to a `short` fails.

I will wrap each conditional in an explicit `(short)` cast. Both values are 0 or 1, so nothing is lost. Writing if/else branches with literal assignments would also compile, but it would bloat two small spots for no gain. Other subclasses that write `upOrDown` the same way probably need the same cast, and readers that compare it to 0 or 1 should be checked. A test should confirm that `upOrDown` is still 0 for a left-pointing arrow and 1 for a right-pointing one, in both layout paths.